The book club screen has tests for what a member sees, but nothing checks that a member of a library that lets members create experiences actually gets the create button and title, or that the grades footer opens a page signed in with a session the server issued for that member. Without such a test, a regression there could go unnoticed.

The existing test already covers one path. Member 1001 signs in, opens "Club de lectura", triggers a web page in a dialog, and the test checks that the URL's session token resolves on the server to userId 501, the member's id in the library. What is missing is the creation side. When the library allows members to create experiences, the included detail layout should show its header (the create button) and the title, and tapping the footer should open the grades section. I can follow the same pattern as the earlier test rather than inventing a different harness. I sign in through MoreMenu.signedIn, get the FragmentBookClubBinding from the fragment's view, and wait with Screens.await for viewHeader to become visible, since it probably appears only after the library's settings load.

Then I click viewFooter, wait until the latest ShadowDialog is showing, and take the WebView from the dialog's content. The test should pin down two things. The "section" query parameter must be "grades". The "session" parameter must be a real server token, which I confirm by resolving it through auth/token to userId 501 and not trusting the client. The button's visibility depends on the library's configuration, so it is worth checking that the test data for member 1001's library enables member creation.